The drive-speed API has a manual variant and an automation variant, but the automation one is called `sendSetDriveSpeedAsync`. That name says nothing about automation and suggests the other call is synchronous, so callers mix them up. Give the automation call a name that matches its manual counterpart.

Right now `DeviceSettingsService.sendSetDriveSpeedAsync` builds a `SetAutomationDriveSpeedTask` and sends the request through `SetDriveSpeedRequest.newAutomationDriveSpeed`. The manual method uses the manual factory instead. Both take the same `SetDriveSpeed` body and the same callbacks, and the interface Javadoc says only the method name tells them apart. That makes "Async" a bad distinguishing word: it names neither the automation task nor the automation factory, and it hints that the manual call is not async. Renaming the method to `sendSetAutomationDriveSpeed`, to mirror `sendSetManualDriveSpeed`, fixes this without touching the body, and no overload or wrapper is needed.

The rename has to reach the `DeviceCommandService` declaration, the override here, and the Javadoc on the manual method, which names its sibling. It also has to reach every caller. `DriveSpeedConfigurationActivity` is one, and I still need to search for others, along with mocks and fakes of the interface. A test should check that the renamed method goes through the automation path (task and factory) and not the manual one.